The SM2 key agreement setup spells out java.math.BigInteger in full at each place it turns key bytes into private key parameters. This is noisy and unlike the rest of the imports. The class should read cleanly with a normal import and behave exactly as before.

Right now, when the agreement is initialised, it builds two ECPrivateKeyParameters, one from the static key and one from the ephemeral key. Each is built by passing the encoded bytes to new java.math.BigInteger(1, ...), so the magnitude is read as positive. That fully qualified name is the only one in the class, while the BouncyCastle types such as SM2KeyExchange and ECDomainParameters are imported. I want to add an import for java.math.BigInteger and use the simple name in both constructor calls.

This is purely cosmetic. The signum argument of 1 and the byte sources encoded(key) and encoded(ephemeral) stay the same, so the resulting parameters cannot differ. I should probably check that no other class named BigInteger is reachable in this file or package, because the fully qualified name may have been there to avoid a clash. Beyond that no new test is needed. The existing SM2 agreement tests just need to keep passing, and that confirms the shared secret has not changed.